The payment-confirmation activity still uses bare literals where the Android framework has named constants. The back key is tested as key code 4 with action 0, the window flag is set as 128, the keyboard is hidden with visibility 8, and the layout inflater is fetched with the string "layout_inflater". A reader has to know these numbers and strings to follow the back-key exit dialog, the keep-screen-on behaviour and the hidden keypad. I want the same readable framework names used here that the other payment screens now use. Behaviour must not change at all.

In ParterPayNextActivity, dispatchKeyEvent shows the exit dialog when the key code equals 4, the action equals 0 and the repeat count is 0. onCreate calls getWindow().setFlags(128, 128). The receiver setup hides the keyboard with setVisibility(8). Both dialog builders, the bind-confirm dialog and the exit dialog, get the inflater with getSystemService("layout_inflater"). Every one of these values has a framework constant with the same meaning, and the code works as it is. The problem is only readability.

There is no bug to fix. These literals are exactly KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.GONE and Context.LAYOUT_INFLATER_SERVICE. Swapping in the names keeps the compiled values the same, so the first back press is still the only one that triggers the dialog and the screen still stays on. I'm doing it because the sibling screens (ParterPayActivity, ConfirmRepaymentActivity, ParterPayStatusActivity and BaseActivity) are getting the same cleanup. A reader going from one screen to the next should see the same vocabulary in each.

I'll use the constants directly and skip adding comments that explain the numbers. A comment can drift away from the code it describes, and a constant documents itself. LAYOUT_INFLATER_SERVICE can be used unqualified because the class extends Activity and so inherits it from Context. FLAG_KEEP_SCREEN_ON needs a new import of android.view.WindowManager. KeyEvent and View are already imported. I'll leave the setFlags(flag, flag) form as it is and not switch to addFlags. That keeps the call identical and matches what the other activities do.

I should check that no literal I replace means anything else in context. The 4 and 0 sit inside a KeyEvent comparison, so they are the back key and the down action. The 128 goes to a window-flags call, and the 8 goes to setVisibility. So each mapping is unambiguous. I'll leave the other numbers alone: the 600 countdown, the 1000L timer intervals, and the SDK_INT 33 check. None of them has an obvious framework constant this cleanup is meant to cover. The duplicated Log.e lines in onCreate are out of scope too.

No behaviour is expected to change, so a test should confirm things stay the same. A first back-key down should still consume the event and show the exit dialog. A repeated back key, or a key-up, should not show it. The window should still carry the keep-screen-on flag after onCreate. The keyboard view should start out GONE.